The serialisation code for the terminal configuration block, and similar command code, is cluttered with casts that do nothing: values that are already chars get cast to char again, an int result is cast to int, and a buffer length goes through a pointless rounding step. This makes the byte-packing logic harder to read and triggers redundant-cast warnings. Clean these up so the code states only the conversions that matter, without changing a single byte that gets sent to the device or read back.

The method that builds the configuration buffer packs several flag bytes into a local `aux`. It sets individual bits through `LowLevel.setBitValor`, then stores `aux` into the `data` array. Every one of those steps wraps its result in `(char)`: the return of `setBitValor`, the store of `aux` into `data`, and even the literal `0x00` written for the reserved byte. For this code to compile without the casts, `aux` and the elements of `data` have to be chars and `setBitValor` has to return a char. I rely on that, so these casts only add noise around code where the bit positions are the important part.

I am keeping the casts on the `configuracoes` getters and on the enum `getValue()` calls. Those really narrow a wider value into a char, and dropping them would either fail to compile or hide a real conversion. The rule for this cleanup is narrow: I remove a cast only where the source type already equals the target type, or where Java converts implicitly in exactly the same way. `aux += configuracoes.getTipoPlaca().getValue()` is a compound assignment, so it already narrows to char implicitly. Its result is the same as before, and whether an addition here is right is not something this cleanup touches.

The same pattern appears in other files, and I change them together. In `QuantidadeUsuariosBiometria`, `(int)` on `getQuantityByLSB_MSB` goes away because that call already yields an int. In `CabecalhoBiometria`, the `(char)` on `LowLevel.checkSum` goes away because the checksum is already a char. The header length there is built from a long sum passed through `Math.round` and then cast to int. Rounding a value that is already a whole number does nothing useful, and it pushes the value through floating point. A plain `(int)` cast of the long expresses the intent directly. For the sizes this protocol produces, such as 13 or 398 chars per the comment, the resulting array length is identical.

Edge cases are mostly about making sure nothing changes in meaning. In the auto-on switch, the two low bits are still set in the same pairs for `Desativado`, `OffBoard` and `OnBoard`. A null `getTipoAutoOn()` still throws as the comment describes. The fixed-value bit 4 in the digits byte is still written as 1. The reserved byte is still zero, so later offsets stay aligned with what `carregarDoBuffer` expects. The last write lands at the same index, leaving the trailing position at zero. None of the `idx` increments or skips move.

Beyond the files already mentioned, I should search for any other call sites that cast the results of `setBitValor`, `checkSum` or `getQuantityByLSB_MSB` to their own type and tidy them the same way. That keeps the codebase consistent rather than half-cleaned. I will leave any cast that actually narrows or widens alone.

A test should serialise a configuration with a known mix of flags, auto-on modes and board type, and assert the full output array byte for byte against a recorded expected buffer. It should also run a round trip through `carregarDoBuffer` and check that the flags come back. For the biometry header, one test should check the array length and trailing checksum for a send with data and for a receive with no items. A second should check that the user count parsed from positions 6 and 7 is unchanged.